The DalreZa history screen doesn't build because both of its lists read a `list` property from the view model's state objects, and the state classes no longer have that name. Both lists need to read the current property so the screen compiles and shows history entries again.

DalreZaHistoryFragment draws two LazyColumns of DalreZaHistoryItem. One reads viewModel.uiState.value, the other viewModel.dataState.value. Both then take `.list` from that value. The comment on the first one says reading uiState.value during composition subscribes the list to later replacements of the state, and I want to keep that. The state objects probably expose their entries as `items` now, which fits the other renames around the project. So the only thing broken is the member name, not how the data flows.

I'll change both call sites to `.items` and leave the `.value` reads alone. That keeps the recomposition subscription. It also avoids switching to collectAsState, which would be a bigger behavioural change than a rename needs. I still need to check that both state classes declare `items` with an element type DalreZaHistoryItem accepts. A test should confirm that both columns render one row per entry and update when the state value is replaced.